When the video capture page is paused for any reason other than the user closing it (for example switching apps or the screen turning off), an unsaved encrypted recording is deleted, so returning to the page loses the capture. In addition, if the activity is later destroyed without the user ever closing it, the camera, timer and wake lock are never released. The recording should survive non-closing pauses, and these resources should always be freed when the activity goes away.

Right now `_activity_pause` always deletes the temp file, and it also deletes the encrypted file whenever `_issave` is False, whatever `_userclosed` says. So an ordinary background pause throws away an unsaved recording the user still expects to have. The camera (`_avc1.releaseResources`, `stopTimer`) and the `_pw` keep-alive are released only inside the `_userclosed` branch. That is intended, because a plain pause should keep them. The catch is that `onDestroy` never releases them. If the system destroys the activity after a non-closing pause, they leak. I'll make the encrypted-file deletion depend on `_userclosed && !_issave` and update the doc comment to match.

For the leak, I don't want to release the camera on every pause, since that breaks the "keep it on pause" design. Instead I'll record in `onPause` whether the pause was a finishing one, by storing `isFinishing()` in a field. Then `onDestroy` releases the camera, timer and wake lock only when that last pause was not a closing one, which avoids a second release after `activity_pause` has already done it. I also guard on `_avc1 != null` and wrap the release calls in a try/catch, because a failure there shouldn't crash teardown. A test should check three things. After a non-closing pause with no save, the encrypted file still exists. After a closing pause with no save, it is gone. And destroying the activity after a non-closing pause releases the camera and wake lock exactly once.